Text colours across the app (order tabs, price views, equity cards, task status labels) are fetched through ResourceUtils.getColor2, a second, oddly named colour accessor. Colour lookups should go through the one standard ResourceUtils.getColor, so there is a single way to resolve colours and an unclear duplicate does not spread.

In OrderTabListener, onTabSelected sets tv_title to base_clr_FFFFFF and shows v_bg. onTabUnselected sets base_clr_282828 and hides v_bg. Both colour lookups use ResourceUtils.getColor2. Why there are two getters is unclear. OrderFragment's initial tab setup, EquityAdapter, TalentEquityAdapter, PriceView, SharePriceView, ChannelPreAdapter and GoldsDayTaskAdapter all call getColor2 the same way. I'm switching each call to getColor with the same resource ids. I'm not adding a wrapper or keeping getColor2 as an alias, because that would keep the two-path ambiguity alive.

The risk is a behaviour difference. getColor2 might resolve against a different context or theme than getColor, or apply some fallback. I still need to compare the two implementations before relying on identical output. Once every caller is moved, getColor2 can probably be removed, but I need to search the whole project for remaining uses first. A test or visual check should confirm three things. Selected tabs show white text with the background visible. Unselected tabs revert to 282828 with the background gone. The first tab in OrderFragment matches the selected look on first display.